Editing a business while offline does not save properly. Changing Blarney Dairy Co-op's phone number offline and tapping Save should queue the edited record, new phone number included, for the next sync. The user should then land back on the business detail screen.

The test suite already covers adding a business and refusing empty required fields. It has nothing for editing offline. That path goes through the local store, so the edit has to be written as a pending row in ConsDB.TABLE_UPDATECOMPANY for the next sync. My guess is that this row is built from the business loaded out of the local company table. AppCompanyHelper fills in Twitter, Website, Address1 and the like, but it never reads CreatedDate. The queued update therefore probably goes out without its created date and does not line up with the synced copy. Reading CreatedDate into setCreatedDt is the smallest fix. Any other place that rebuilds the business from a cursor is worth checking too.

The test should sync first so the local copy exists, then go offline, open the listing by its name and address, and change txtPhoneNoInEB. After tapping Save, it should check that the first pending update row for "Blarney Dairy Co-op" holds the new PhoneNo. It should also check that the screen is FragmentBusinessDetail again, so the save does not leave the user stuck on the edit form.